The dangling-grant check looks at the wrong kind of grant for the grants an object made. For type 16 it checks role grants and for type 9 it checks object grants, which is the reverse of how initAllFromPlan loads them. Real danglers can be missed and the wrong rows flagged. The grantor checks should match what the plan actually holds.

In the dangling-grant method, objects of type 16 and type 9 each run a chain of checkForDanglers calls that stops at the first hit. The grantor-side call passes a numeric grant kind together with VBZU_GRANTS_QUALIFIER_AS_GRANTOR. Type 16 passes 3 and type 9 passes 2. Going by the comment, 3 means role grants and 2 means object grants. That is swapped from how initAllFromPlan loads grants made by these types: type 16 object grants and type 9 role grants. As a result the grantor query for each type searches a grant set that does not hold that object's own grants.

The fix is to swap the two constants and update the comment to say what each type checks. I don't add a grantor check for both kinds to each type, because that would run queries the plan loader never feeds and could report false danglers. The order of the short-circuit chain and the grantee checks stay as they are. A test should set up a type 16 object holding a dangling object grant it made, and a type 9 object holding a dangling role grant it made. Both should now be reported. It should also confirm that a clean plan still returns false.